The drawer sign-in test is flaky. After sign-in, the test opens a fresh home screen, but the old home is never closed. A page the old home requested can still come back late and land in the new home's stories grid. The final count of stories then depends on timing. Sign-in should replace the old home, so that only the new home's fully loaded grid is what the test checks.

Today, after writing the user prefs, the test builds a new VideoMainActivity and assigns it over `home`. The previous activity stays alive. In the real app the sign-in flow clears the old home, and the test doesn't do that. Its Retrofit callback can still run `onResponse`, which probably appends to the shared `AppState.videoList` and touches the static `storiesAdapter`. The test then waits only for `storiesAdapter != null` before asserting `stories == AppState.videoList.size()`. That wait proves nothing about which home filled the list, or whether paging is finished. I'll have the test call `home.finish()` before building the new one. `VideoMainActivity.onResponse` is now bailing out when `isFinishing()`, so the late page from the old screen gets dropped.

Just waiting for the adapter isn't enough, so I'll scroll the new home's `rv_allstories` to the end with `ListsHost.scrollToEnd`, with `again.pageLoading` as the loading signal. I do this both after sign-in and after logout. The new home goes in a separate effectively-final local, `again`, so the lambda can capture it. `home` is reassigned and can't be captured. The test should pin down that the login text, name, email and final video count all reflect only the new home's fully paged grid.